On the study card screen the two action buttons are crossed. Tapping one button runs the action meant for the other. The autoplay toggle "clicks" the wrong button, and resetting the card restores the background of the wrong one. Each button should run its own action. Autoplay should press the same button a user would press to start it, and the reset should restore that button's look. Until then the screen misleads users.

Today StudyCardActivity gives `StudyCardButtonListener(this, 0)` to the button held in the `payload` field of the `AgentController` in `binding.buttons`. Index 1 goes to the one in `handler`. The reset path that cancels `delayedRunner` sets background resource 2131165303 on `payload`. StudyCardListener's `onAutoPlayChanged(true)` calls `performClick` on `payload` too. So the index-0 action, its reset, and the autoplay click all sit on one view, but that view is the wrong button. The cause is which field each index is bound to, not the listener logic.

I could instead swap the indices passed to `StudyCardButtonListener`. That would fix the taps but leave the background reset and the autoplay click on the wrong view. They would then disagree with the index-0 action. So I swap the fields in every place: `handler` gets index 0, the background reset and the autoplay click, and `payload` gets index 1. The null-binding checks stay as they are. Any other code that reads `payload` or `handler` on these buttons still needs a look. A test should pin three things: tapping the `handler` button runs the index-0 action, turning autoplay on clicks `handler`, and the reset restores `handler`'s background.